The country list row's binding class exposes only the flag image, so any code that wants to show the country's name or its dialling code next to the flag has to search the row's view tree by hand. The row layout now carries those two text views. The binding should expose them as typed, non-null fields, and it should fail clearly if either is missing, so the country picker can fill in name and ISD code directly.

Right now ListCountryViewBinding holds `rootView` and `ivCountryFlag`, and its private constructor takes just those two. The bind path looks up each id with `ViewBindings.findChildViewById` inside the `missingId` labelled block. If a lookup returns null it breaks out, resolves the resource name of the current `id`, and throws a NullPointerException saying "Missing required view with ID:". The row's layout now has two ZTextView children, `R.id.tv_country_name` and `R.id.tv_country_isd`, but the binding knows nothing about them.

I'll add two `@NonNull public final ZTextView` fields, widen the private constructor, and look up both ids after the flag lookup. Each gets the same null-check-and-break pattern, so a missing view reports its own id by name. I'll mirror the existing generated shape rather than make the text views nullable or create them lazily. That keeps the non-null contract the flag already has, and consumers don't need null checks.

The constructor is private and the only in-file caller is the bind path, so widening its signature shouldn't break callers elsewhere. Code that builds the country row probably should start reading the new fields, which still needs a look. I also need the ZTextView import. A test should inflate the row and assert that both fields are non-null and are the views with those ids. A second test should use a layout lacking `tv_country_isd` and assert that the thrown message names that id.